This screen always reads one agent URL from shared preferences, no matter which heat pump is active. With several heat pumps configured, it can talk to the wrong agent, and the server is not told which remote model to use. It should follow the currently active heat pump for both.

Right now AGENTURL comes from app_preferences.getString("AGENT_URL",""). That is a single global value, so the activity ignores which heat pump is selected. The request it posts also carries only the encoded agent URL under "b", so the server cannot know the remote type. myApplication already holds per-heat-pump data. I will read the agent with myApplication.getAgent(myApplication.getActiveHeatpump()). I will also add an "a" parameter carrying the name() of getRemote for the same heat pump. Both values then come from one source and stay in sync.

Edge cases: getRemote may return null for an unconfigured heat pump, and name() would then throw. That still needs a look. If getAgent returns null, encodeString would get null where it used to get "". I still need to check whether the "AGENT_URL" preference is read or written anywhere else. A test should switch the active heat pump and check that the URL and the "a" value change with it.